The mining screen's periodic tick in MiningViewModel goes through a `RunnableDispatcher` from `app.tasks`, built with the view model and the number 24. Its purpose is unclear, and it probably does not simply refresh the mining state. Each tick should just refresh, so the schedule is easy to read and rely on.

Right now `tickRunnable` is a `RunnableDispatcher(this, 24)`. It takes the view model and a 24 whose meaning isn't clear to me, and whatever it dispatches lives in other code. The `handler` binds to the looper of the thread that creates the view model, so whatever gets posted is a plain Runnable that runs there. A lambda calling `refresh()` says what the tick does, and it removes the dependency on `app.tasks`. I'd rather do that than work out and keep the dispatcher's opaque argument.

I still need to check that anything the dispatcher did beyond calling refresh isn't lost. The 24 might have been a repeat count or an interval. The tick should keep whatever re-posting the callers do, if it was driven from `refresh()` or its callers. Call sites that post or remove `tickRunnable` on `handler` keep working, because it is still a Runnable. The dispatcher class may now be unused and need removing elsewhere. A test should pin down that running the tick triggers exactly one refresh, and that removing callbacks stops further ticks.